On the favourite audio list, a server reply with no body, or a body with no status, is not handled properly. Depending on the callback, it either drops into an exception handler or is not caught at all. Such a reply should instead show the same "no data" outcome as a non-"true" status, so users see a clear message.

Both success callbacks in the favourite audio fragment test `favouriteAudiosInfo.getStatus().equalsIgnoreCase("true")` directly. A null pojo or a null status throws a NullPointerException. In the refresh path, a comment says the outer catch handles it, so the normal else branch (the no-data display) never runs. The second callback has no try around that check, so the exception probably escapes the callback entirely. The fix is to fold the null cases into the condition: check `favouriteAudiosInfo != null` and call `"true".equalsIgnoreCase(getStatus())`. A missing body or status then falls into the same else branch as a "false" status. I prefer that to adding an early-return guard, as the video fragment's first handler does, because that handler keeps the old list, and here I want the no-data message. The old comment about the list cleared in onRefresh no longer fits, so I reword it.

Sibling fragments (video, audio, search) are getting progress-dialog dismissals, and the video and audio ones the same null-safe condition, so the behaviour stays consistent across them. I still need to confirm that the else branches here dismiss the loader. Tests should cover four replies: a null body, a body with a null status, status "false", and "TRUE" in mixed case. The first three should show the no-data message without throwing, and the last should populate the list.